On the CT-e (Cte), the toll vouchers are held in a transient, untyped list, so they are never saved. The document also has nowhere to record the new vehicles it carries or the keys of the multimodal CT-e that a linked service refers to. The CT-e screen is gaining tables for toll vouchers, transported new vehicles and linked multimodal keys. Whatever users enter in those tables must persist with the CT-e and reload when it is reopened. Otherwise the data cannot be kept for later use.

Today `recargasValePedagio` on Cte is marked `@Transient` and typed as `ArrayList<Object>`. Hibernate ignores it, it is null by default, and its getter and setter expose raw objects. The vouchers the user picks vanish once the entity is saved and reloaded. There are also no fields for new vehicles (CteVeiculoNovo) or for linked multimodal keys (CteServVincMultimodal). The new table models in the frame read and write exactly these types, so the entity has to carry them.

Toll-card recharges (RecargaCartaoValePed) are independent entities that exist apart from any CT-e, and a recharge could plausibly be referenced by more than one document. So I map them as a `@ManyToMany` through a join table, CTE_RECARGA_VALE_PED, with ID_CTE and ID_RECARGA_CARTAO_VALE_PED. The cascade is Hibernate's SAVE_UPDATE only, not ALL: removing a voucher from a CT-e must not delete the recharge itself.

Vehicles and multimodal keys belong wholly to the CT-e. For those I use unidirectional `@OneToMany` with `@JoinColumn(name = "ID_CTE")`, `cascade = ALL` and `orphanRemoval = true`, so deleting a row in the table deletes the database row. All three lists start as empty `ArrayList`s, so the table models and any XML generation never see null on a new CT-e.

The setters now take `List` with the element type, so callers that passed `ArrayList<Object>` need a look and probably changes. Tables or columns for CTE_RECARGA_VALE_PED and the ID_CTE columns on the child tables probably need a schema update. The child entities also need their own mappings. With orphan removal, callers should edit the existing collection rather than swap in a new list on a managed entity.

Tests should save a CT-e with a recharge, a vehicle and a key, then reload it and check all three come back. Removing a vehicle should delete its row. Detaching a recharge should leave the recharge intact.